Swiping a row in the mail list should draw the chosen action's colour and icon behind the row. The swipe handler reads these from SwipeOptions.getSwipeActionIcon, which is declared to return a Kotlin Pair of drawable and colour resources. Today each branch builds its result through a separate AttributePair helper, not a plain Pair. The lookup should return ordinary pairs that callers can destructure directly, with NONE still rejected.

Right now getSwipeActionIcon maps each SwipeOption to a drawable and a background colour. The return type is Pair<Int, Int>, but every branch calls AttributePair.of(...). The new touch callback destructures the result as (iconRes, colorRes) and passes the values to ContextCompat.getColor and getDrawable. So the function has to give back a real kotlin.Pair, drawable first and colour second. I don't know if AttributePair.of produces exactly that, and whether it can still be reached needs a look. The simplest fix is to build Pair(...) in each branch. I'm not adding a dedicated data class for icon and colour, because the declared signature already promises a Pair and the caller depends on that shape.

The mapping itself stays the same: ARCHIVE, MARK_READ_UNREAD, DELETE, MOVE_TO_FOLDER and PIN keep their current drawables and colours. NONE still calls error(...). That is fine because the callback skips drawing when the option is NONE, and getSwipeDirs turns a direction off when its action is NONE. If nothing else uses AttributePair, it can probably go. A test should call getSwipeActionIcon for each non-NONE option and check that first is the expected drawable and second the expected colour. It should also check that NONE throws IllegalStateException.